The folder fragment's root-directory picker uses vague names. The field holding the chosen path is called `contents`, the confirmation dialog is called `dialogView`, and the method that persists settings is called `prepareDatabase`. These names hide what each one does. Rename them so the root-dir flow is readable, with no change in behaviour.

Today a long press in the settings-folder dialog stores the entry's path in `FolderViewFragment.contents`, puts it in the label and shows `dialogView`. The confirm listener then copies `contents` into `AppSettings.rootDirPath`, into the `FolderFragment` path fields and into new `File` objects for the root and calendar directories. It then calls `prepareDatabase()` and dismisses the dialog. But `prepareDatabase()` opens `SettingsDatabase` and calls `saveSettings()`, so its name misleads. `contents` and `dialogView` say nothing about a picked root path or a root-dir dialog. I will rename them to `pickedPath`, `rootDirDialog` and `saveSettings()`. A comment would be less work, but new names make every call site explain itself.

These are package-level members, so every user has to change together. That means the confirm, pick and dismiss listeners, the dialog setup in `FolderViewFragment`, and `FolderTest`, which reaches into `browser.dialogView`. I should search for any other references before calling it done. The behaviour should not change. The existing tests already pin it down: the dialog stays hidden outside the settings source, it shows on a pick, and confirming updates `AppSettings.rootDirPath` and the stored `rootdirpath` row. So the tests only need the new names.